The vehicle filter state and its operations (the current filters, applying them, the active-filter count, the vehicle count, and the option, model and energy-type setters) are reached through a core accessor named `sensorManager`. Other core services have similarly misleading names, such as `poolingScheduler`, `historyManager`, `dataStore` and `eventLogger`. Anyone reading the filter screen or its fragments cannot tell what these objects do. The core accessors should have names that say what they hold, so the filter code reads as filter code. Behaviour must stay exactly the same.

The filter screen takes a copy of `SdkCore.sensorManager.filters` in its constructor and again after Reset. On Close it writes that copy back and calls `applyFilters()`. In `onResume` it subscribes to `subscribeActiveFilterCount` and to the `vehicleCount` stream. None of this has anything to do with sensors. The name probably just doesn't match what the object holds, and the same goes for the scheduler, store and logger accessors used from the main screen. The fix is to rename the core accessor to `vehicleFilters` and update every call site. The snapshot-and-restore logic, the main-thread `observeOn`, and the `distinctUntilChanged` on the count stay as they are.

I'm renaming the field instead of adding a second alias. Two names for the same object would keep the confusing one alive and let callers drift between them. The rename reaches beyond this activity: the seat, option, energy-type and model fragments read `filters`, the option, energy-type and model fragments call the setters, the seat fragment writes `minSeats` and calls `applyFilters()`, and the vehicle repository calls `applyFilters()` after emitting vehicles. I'm renaming the neighbouring accessors at the same time: `periodicRefresher`, `vehicleStore`, `notificationStore` and `cityStore`. I still need to check the rest of the project, along with any reflection or string-based lookups, for remaining references to the old names.

There is no behavioural edge case, because the same object instance is used. It's still worth checking that Close still restores the snapshot taken at construction, and that Reset still re-snapshots. A build plus the existing filter-screen tests should be enough. A useful test is that Close after changing seats brings back the original `minSeats` and applies the filters again.